Orders coming back from the cash desk lose rows. A row whose description, note or any other text contains an apostrophe, such as "Menu dell'oste", is not saved, and menu sub-rows store the next-preparation values where the summary-ticket values belong. Desk table imports also misbehave: a table the desk did not send still gets emptied, null fields arrive as the text "null", and a row that cannot be inserted restarts the whole import again and again. The two-line category chooser also shows the same entry on every line. Orders and tables should arrive intact and complete.

The slave import of an order builds each Ordine_Det, Ordine_RigheLibere and Ordine_RigheMultiple row as a text of values. Strings are wrapped in single quotes and concatenated straight into the INSERT run by ExecNonQuery. Any text with an apostrophe, like "Menu dell'oste", ends the literal early, so the statement fails and the row is lost. Escaping quotes by hand would work, but the file already uses ExecNonQuery2 with a List of arguments in the table import. So I'll use ? placeholders for every text column and pass the values in a list (_testi) in the same order as the column list. Numbers can stay inline because BA.NumberToString cannot produce a quote. The log line reuses _sql_riga, so it will show the placeholders rather than the texts. That is acceptable.

While rewriting the Ordine_RigheMultiple values I see that the last two values repeat ProssimaPrep and ProssimaPrep_Ora. The column list ends with StampatoRiepilogo and StampatoRiepilogo_Ora, so the summary-ticket state is overwritten with the prep state. They must read StampatoRiepilogo and StampatoRiepilogo_Ora. The Inviato, Stampato and similar flag values stay as quoted numbers, which is harmless.

In the JSON table import, the check that _table is initialized runs only after the DELETE has already cleared the local table, including the Tab_Parametri path that keeps device-local keys. So a table missing from the desk's payload wipes local data and then returns false. The check belongs before any deletion. An empty but present array is probably still initialized, and that case should still clear the table as before.

Two more issues sit in the same import. First, argument values are passed through BA.ObjectToString, which turns a JSON null into the string "null". I'll pass null through unchanged and stringify only real values. Second, when an insert throws, both import paths call _importjson again with the same table and map. That deletes everything and replays from the first row. If the row fails deterministically, the recursion never ends, or it keeps repeating the delete. I'll retry the single row once, since that covers a transient failure, and return false if it fails again. The rows before it stay inserted and the rest are skipped. That is bounded and predictable, which matters more than completeness here.

Separately, in the category-list loop for the two-line case, _cc is initialized but never created anew. Every row therefore fills the same object and every line ends up with the last row's values. It needs a fresh _choicelvcategorie for each row before Initialize.

A test should pin down the following. An order sent back from the desk must keep a locally added menu row whose description contains an apostrophe. The row's Ordine_RigheMultiple entry must carry StampatoRiepilogo and its time, and be renumbered after the desk's rows. An export with a null Desc_Stanza must store a real NULL. A row whose insert keeps failing must end the import with the earlier rows kept, and without looping. A payload that omits a table must leave that local table's rows in place. The category chooser's distinct lines deserve a check too, if the harness can reach that view.